When a request fails with a non-401 error and the server's error body is not valid JSON, such as plain text or HTML, the task shows the generic HTTP reason instead of the body text. The server's actual error text should reach the user.

For non-401 failures, `BaseTask` reads `response.errorBody().string()` and passes it straight into `RestClient.GSON.fromJson`. If Gson throws `JsonSyntaxException`, the handler calls `response.errorBody().string()` a second time. A response body is probably a one-shot stream that is closed after the first `string()`, so the second read fails or returns nothing. The plain-text body is lost, and we usually fall back to `response.message()`.

The fix is to read the body once into a local `errorBody` declared before the try, parse that string, and reuse it in the `JsonSyntaxException` handler. That removes the nested try/catch there. If `string()` itself throws `IOException`, the existing `IOException` branch still uses `response.message()`. `errorBody` is always assigned before parsing starts, so the syntax handler never sees null from a failed read. A test should give a non-401 response with a non-JSON body and expect a `FailedStatus` carrying that exact text. It should also check that a JSON body with a `message` still surfaces that message.